The alarm preview code in the settings screen stores the raw sound name in a local called `text`. The name is vague and misleading, since the value is a resource name like "a_3" and is never shown to the user. Rename it so the code clearly says what it holds. Behaviour stays the same.

In `PlayButtonClickListener`, when playback starts I build the raw resource name from the spinner's selected item id. I prefix it with "a_", look it up with `getIdentifier` under "raw", and hand the id to `MediaPlayer.create`. The local holding that name is called `text`, which suggests display text. This is part of a wider cleanup of vague locals: `k` in `AlarmHelper`, `millis2` in `AfterTaskKillService`, the numbered adapters in `SettingsActivity`. So I'm renaming it to `soundName`, and I'm also fixing the missing space after `=`.

The rename touches only the declaration and its one use in `getIdentifier`. Nothing else changes. The existing comment already notes that a missing resource gives id 0 and a null player, so `start` would throw. I'm leaving that behaviour as it is, because fixing it is a separate change. No test is needed beyond compilation. Previewing an alarm sound should still play the same resource.